When a team moment contains two photos with the same file name from different folders (for example two auto-synced Marki_same.jpg files), the post should carry both photos as distinct media items. Each should show its own image, not one photo twice or a single item. Auto-sync commonly produces identical names across folders, so this case needs a regression test that shows both photos reach the team intact.

The existing tests in TeamMomentServiceTest cover posting a moment and checking that the publish status and the publishing-file queue drain. None of them covers two images in one MomentRequest that share a file name but live in different directories. If any step between postMoment and the upload keys files by bare name, the second photo could overwrite or duplicate the first. Likely places are staging copies, the publishing-file queue rows, or upload bookkeeping, though each still needs a look. The endpoint would then receive either one media item or two items with the same cover URL. That is the risk I want to pin down with a test rather than assume away.

The test signs in, registers team 602 with the user as a member, and writes two small JPEGs named Marki_same.jpg under filesDir/a and filesDir/b. They are filled with different colours so the uploaded content really differs. It adds both through MomentRequest.Builder with PostFrom.AUTO_SYNC, posts, and waits for TeamEndpoint.moments to be non-empty. Then it asserts exactly one moment with two media entries and two distinct sCoverUrl values. Distinct URLs is the observable sign that each file uploaded as itself. If this test fails, the fix belongs in whatever step collapses the name, probably by keying on the full path.